The steps to fill in the login form and press the login button are copied across the test harness, AccountTest and BackgroundTest. Tests that drive ALogin should share one way to submit credentials, so the form's fields or button can change without editing every test.

Today the harness login helper builds ALogin from the intent main started, types the tel and password into _et_tel and _et_password, and clicks _bt_login. It then idles until the activity finishes and hands the result code back to main. AccountTest's submitLogin repeats the same three steps, with ShadowDialog.reset() placed between typing and clicking. BackgroundTest repeats them inline for a second login. Both tests need only the submission, not the finish-and-return part, because they expect an error dialog or a notification instead.

So I'll pull the typing and clicking out into a public static helper on Harness that takes the activity, tel and password. The existing login path will call it and keep its own idle and receiveResult steps. In AccountTest, ShadowDialog.reset() now runs before both fields are typed rather than between typing and the click. That should be harmless because typing probably opens no dialog, but it's worth a check. BackgroundTest also loses its import of type. No new test is needed; the existing login, account and background tests already pin down the behaviour.